MainActivity has several robustness problems that cause crashes or wrong data. When the publish mode matches neither known mode, the library info and version requests are never created, and the code crashes trying to send them. Read-status rows for non-EPUB books go out without an EANCODE. The background menu loader changes the shared menu list off the UI thread. The FCM push broadcast is sent without a target package. The auto-return check reads the support action bar title, not the title the screen actually shows. All of these should work correctly, with no crash.

Right now MainActivity builds a Retrofit `call` from `apiService` based on `publish_mode`. It checks "b2c" and probably "b2b" as well, but it has no fallback, so an unexpected value leaves `call` null and `call.enqueue(...)` throws. For the library-info request, a missing call should not leave the app stuck. In the branch where nothing needs fetching, the code already runs `menuTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, so I'll do the same when the call is null. That way the menu still loads. For the version check through `LibraryVersionCallback2`, I'll just skip the request when the call is null. Nothing follows it here, and I don't want to guess at a fallback. Throwing or logging would still break startup, so a null guard is the sensible choice.

In the read-status upload, `jsonreadstatus_row` only gets an "EANCODE" when FILETYPE is epub, which it suffixes with "_EPUB". Every other file type sends a row with no key, and the server probably can't match it. I'll add an else branch that suffixes "_PDF". This assumes anything that isn't epub is a PDF. That looks true for this app, but it's worth confirming against what the server expects. The local `ReadStatusQuery.findByEancode` lookup still uses the bare EANCODE, which is correct because only the payload carries the suffix.

`MenuLoadTask` calls `menuItems.add(list)` from `doInBackground`. `menuItems` is the activity's list and probably backs the drawer adapter, so changing it on a worker thread can race with the UI and cause inconsistency exceptions. I'll collect the items into a list owned by the task, and call `menuItems.addAll` at the top of `onPostExecute`, which runs on the main thread. I considered synchronizing or copying instead, but the adapter reads are out of my control, so moving the mutation to the UI thread is the cleaner fix. If the task is cancelled, `onPostExecute` never runs and the progress dialog stays up. So I'll add `onCancelled` to dismiss `progressDialog`, guarding against null. A cancelled load then simply adds no items.

The FCM relay builds `pushMessage` and calls `sendBroadcast` as an implicit broadcast. Newer Android versions stop manifest receivers from getting implicit broadcasts, and other apps can intercept them. Calling `setPackage(getPackageName())` keeps delivery inside our app. Someone still needs to check whether the receiver is registered dynamically, and that nothing outside the package relies on this broadcast.

The auto-return path compares `getSupportActionBar().getTitle()` against `library_downbooks` to decide whether to refresh `downbookFragment`. The screen uses a custom `toolbarTitle` view, so the support title probably doesn't match, or may be null and cause a crash. Comparing `toolbarTitle.getText()` uses the title the user actually sees.

For tests, I'd run with a publish_mode that matches neither branch and check that the menu still loads and nothing crashes. I'd also check that a PDF book's read-status JSON carries the "_PDF" EANCODE and an epub's carries "_EPUB". Cancelling `MenuLoadTask` should dismiss the dialog and leave `menuItems` unchanged. A successful load should fill it only after `onPostExecute`. Finally, the auto-return refresh should fire while the downloaded-books screen is showing.